Calendar events our app writes can land in any calendar on the device. This happens because the lookup of the target calendar id takes whichever calendar comes back first, which may belong to Google, Exchange or another app. Events should go only into our own local calendar account, so they don't pollute or sync into the user's other calendars.

Right now queryCalendarId asks the calendars provider at CALENDARS_URI for every row, with no selection. If the count is above zero, it takes the first row's id. On a device with other accounts, that first row can easily belong to someone else's calendar. So the id that callers use for inserting events is not necessarily the calendar addCalendarAccount creates. The old comment even admits this.

The cleanest fix is to filter the query itself. I'll match ACCOUNT_NAME against our ACCOUNT_NAME constant and ACCOUNT_TYPE against CalendarContract.ACCOUNT_TYPE_LOCAL, using bound selection args. That is simpler than walking the cursor and comparing columns in Java. With the filter in place, a device whose only calendars belong to other accounts now returns no rows. The existing "count > 0" branch then falls through to whatever the no-account path does, which is probably what triggers addCalendarAccount. That path still needs a look to confirm it creates the account.

I need to check that addCalendarAccount really uses ACCOUNT_TYPE_LOCAL and the same ACCOUNT_NAME, or the filter will never match. A test should seed a foreign calendar first and check that the returned id is ours.